The collectors in the coroutine package implement the project's own Invokable interface and return UnitValue.INSTANCE. They should be real kotlinx FlowCollector implementations that return kotlin.Unit. Then the Kotlin flow machinery can drive them directly and the parallel shim types can be retired.

CheckboxStateCollector switches on mode to handle each incoming value. The first branch sets the enabled state on the view. Another branch checks that the value is a Boolean and then queues a DeferredAction numbered 22 on the owner's StateStore. The default branch does the same Boolean check, reads EventType.tracker and calls LifecycleEvent.refresh on the owner. Every branch ends by returning UnitValue.INSTANCE, and the class declares Invokable. So the class only works with whatever calls Invokable, not with the standard flow machinery. Sibling classes are moving to the real kotlin and kotlinx types in the same sweep: FieldEnableCollector and FormStateCollector switch to FlowCollector and Unit, and ItemListUpdater switches to SuspendLambda, Function2, CoroutineSingletons and ResultKt. This class has to follow so the package is consistent.

The edit is mechanical. I swap the interface and the import, and replace each UnitValue.INSTANCE return with Unit.INSTANCE. The branch logic, including the getClass null checks, stays exactly the same. I still need to confirm that the method signature matches FlowCollector.emit, and that no caller still expects Invokable. A test should emit values in each mode and check three things: the view's enabled state, the DeferredAction update, the refresh call. It should also check that Unit.INSTANCE comes back.